Screens with a collapsing header depend on measuring the header to drive the top bar's fade. Today that size reporting goes through a modifier reference that probably does not resolve in this app's build, so the fade breaks. The header's size, including its extra 20dp, must still reach the fade.

In ContentBody, the header modifier is built by calling OnRemeasuredModifierKt.onSizeChanged on modifierCompanion with the onHeaderSizeChanged callback. That reported height feeds the bar fade. TextPageScreenView builds its bar modifier the same way, and offsetState depends on that measurement. My working assumption is that the androidx.compose.ui.layout entry point is not the one the rest of this code links against. The layout helpers here come from j0, such as LayoutKt, so this call probably fails at runtime and nothing gets measured. I still need to confirm that.

I will route the call through j0.Q_2.a with the same two arguments. Q_2 is an unclear name, so I need to check that its signature really matches onSizeChanged, taking a modifier and a size callback. Once the call is gone, the OnRemeasuredModifierKt import can go too. TextPageScreenView needs the identical swap. A test should open a text page and check that the bar fades as the header scrolls away.